The notification LED colour in the messaging service is given as a raw hex number, 0xff00ff00. Readers have to decode it to see that it means green. The colour should read clearly as green in the code, with no change in how the notification behaves.

When the service builds the book notification, it calls setLights with the literal 0xff00ff00 and 3000 ms on and off times. That value is opaque ARGB: full alpha, zero red, full green, zero blue. It is correct, but it isn't self-describing. Android's Color class already defines GREEN as exactly that ARGB value, so using Color.GREEN keeps the behaviour identical and says what is meant. The only other edit needed is importing android.graphics.Color.

I'm choosing the platform constant over a new local constant. A private field would add a name that says nothing Color.GREEN doesn't already say. I'm leaving the timing values alone because they are outside the scope of this readability fix. A test can't tell much apart here beyond showing that the built notification's ledARGB still equals 0xff00ff00 and the on/off values stay 3000.